In the motorbike filter list (and the car one), choosing a new brand reloads the model wheel, and choosing a new country reloads the province wheel. The display goes back to the first entry, "Qualsevol". The remembered wheel position and the filter still hold the old model or province, though. The dependent filter should really be cleared, so the search matches what the user sees.

When the parent choice changes, the adapter builds a new ItemWheelAdapter for the dependent row. It calls w.setCurrentItem(0) and sets textselected to items_list.get(position)[0]. It does not touch positionWheel[position], so the row still remembers the old index into a list that has been swapped out. In the filter activities, the brand and country handlers reset model and province only when the id is -1. A real brand change therefore keeps a model from a different brand. I reset positionWheel[position] to -1 in both reload branches of AdapterlistFiltrosMotos and AdapterlistFiltrosCoches. I also clear model and province on any brand or country choice in FiltrosBusquedaMotos and FiltrosBusquedaCoches.

I considered resetting the model only when the brand id actually differs. I dropped it, because the wheel is reloaded in every case anyway. A test should pick a brand and a model, then switch brands, and check that the model shows "Qualsevol" and the search ignores the old model.